The fonts screen reports its actions to the host with bare numbers and ad-hoc string keys. It sends 15 for back and 23 for a chosen font, with the font file name under "item". The other settings fragments use the same codes, so a single mistyped key or number silently breaks routing. These codes should live in one shared, named place that every fragment refers to.

FragmentFonts builds a Bundle in two places. The back button puts "operationAction" = 15. A list item click puts "operationAction" = 23 plus "item" set to the adapter item's getFileName(). The settings, backgrounds, gallery, password-change and recovery fragments all speak this same protocol with their own literals. Nothing ties the numbers together beyond comments, and one comment in the settings fragment lists the per-row codes by hand. I'm switching all of them to constants in the helpers class C: BUNDLE_OPERATION_ACTION and BUNDLE_ITEM for the keys, and BUNDLE_OPERATION_BACK and BUNDLE_OPERATION_FONT for the two fonts codes.

I prefer shared constants over a local constant in each fragment. The settings screen and the fonts screen both emit the font code, and the receiver has to match them, so one definition is what keeps them aligned. The constant values must stay 15 and 23, and the key strings unchanged, or the host's dispatch will probably stop matching. A test should check that a font click delivers BUNDLE_OPERATION_FONT with the file name under BUNDLE_ITEM, and that back delivers BUNDLE_OPERATION_BACK.